When the backend sends a top notice with the login response, for example a maintenance message such as "tonight at ten the server goes down for maintenance", the player should see it in a warning bar along the top of the screen right after logging in. Tapping the bar should close it. Today there is no test that proves this works end to end against the test backend. Without one, operators cannot rely on such announcements reaching players, and a regression would go unnoticed.

The float-menu tests start a local BackendServer from settings read out of the YL-CsdkPramsConfig.ini asset via BackendServer.loadSettings. Then they point ApiUrls.HOST_KEY at it and log in. Every test gets the same settings, so there is no way to make the fake backend return a top-warning text for only one test. I want startAndLogin to take optional key/value pairs and apply them with setProperty on the loaded Properties before the server starts. That keeps the existing callers unchanged and avoids a second, nearly identical helper. The fake backend probably needs to read a TOP_CONTENT setting and put it into the login reply. I still need to check how the server builds that reply, and how the SDK picks up the field after login to show TopWarnFloatView.

The bar is an overlay window, so the test sets ShadowSettings.setCanDrawOverlays(true) first. Then it logs in as "player22" with TOP_CONTENT set to "今晚十点停服维护". It extracts ShadowWindowManagerImpl from the application context's window service, because the view is probably added there and not in the activity's hierarchy. It waits for a TopWarnFloatView to appear among the window views and checks that its first child TextView shows exactly the backend text.

For closing, the test dispatches an ACTION_DOWN and then an ACTION_UP at the same point. Afterwards it asserts that the bar is no longer among the window manager's views. That proves the tap removes the window, not just hides it. If the SDK's tap handling listens to a click listener and not raw touch, the DOWN/UP pair should still trigger it through normal View handling.